The code is full of redundant casts: on findViewById results, on values from typed generic lists, on null arguments. There are also imports that only those casts need. This clutters the sources and triggers lint warnings. I'd like the casts and imports cleaned up across the project without changing any behaviour.

In CanvasRatioActivity, the click handler for R.id.txt_letter casts the lookup result to TextView and then only calls setOnClickListener on it. That method is defined on View, so the cast does nothing, and it is the only reason android.widget.TextView is imported. Since API 26, findViewById is generic, so the cast isn't needed to get a View either. I'll drop the cast and the import. The behaviour stays the same: the handler still calls onBackPressed on the activity.

The same cleanup applies in the other classes. Assignments from findViewById and Utils.findRequiredViewAsType lose their casts, and inference picks the target type. Casts on null arguments are fine to drop only where there is no overload, so each call like selectSticker(null) or View.inflate(..., null) needs checking for ambiguity. Removing (List<PDField>) depends on getFields already returning a typed list, and I should confirm that. Beyond compiling cleanly, there's nothing new to test. A quick manual tap on txt_letter should confirm it still goes back.